The subscription screen test already checks that the carousel auto-advances to the second page. It never checks that the page indicator follows. The selected page's dot should become the wide one and the others stay narrow. Without a test for this, the indicator could fall out of sync unnoticed.

The test in SubscriptionScreenTest idles the main looper for 3 seconds. It then asserts that binding.viewPager.currentItem is 1 and moves on to clicking termsTextView. The tabs in binding.tabLayout carry custom views, each with a dotIndicator view. The selected one is probably widened and the rest kept small, though the code that does this still needs a look. Nothing in the test checks those widths, so a regression in the dot sizing would pass.

I'll add assertions right after the page check and before the terms click. They read the layoutParams width of each tab's dotIndicator through a small lambda. Tab 1 should match R.dimen._16sdp and tab 0 should match R.dimen._5sdp. I'll resolve both through fragment.resources.getDimensionPixelSize rather than hard-coding pixel values, so the test follows the dimen definitions and density. Checking both the newly selected dot and the old one confirms the width actually moved, not just that one dot happens to be wide. No production code changes.